On the registry appearance settings screen, tapping the photo button asks for camera access. If the user refuses, nothing happens. No message appears, and the user cannot tell why the photo flow stopped. When camera permission is denied, the app should show its existing "camera permission denied" toast so the user knows what went wrong and what they can do about it. This path is easy to break without anyone noticing, so it also needs test coverage that opens the appearance screen, denies the camera request and checks that the toast appears.

In RegistryEditFragment, cameraPermissionsResult is registered with RequestMultiplePermissions twice. The first registration passes CameraPermissionCallback. A few lines later, after the gallery and capture launchers are set up, the field is reassigned to a second registration that passes CaptureResultCallback. The second assignment wins, so the launcher the photo button uses delivers the permission map to a callback that is probably written for capture results. That callback probably never looks at a denied CAMERA entry, so the toast is never shown.

The smallest fix is to make the assignment that actually takes effect use CameraPermissionCallback. That routes the permission result to the code that already knows how to respond. I will not add a new denial check somewhere else, because that would duplicate logic the permission callback presumably already contains. The earlier, identical registration is probably redundant now, and I should look at whether it can go. CaptureResultCallback may no longer be referenced from this spot, so I should check whether anything else still uses it.

The test must go through the real UI path rather than call the callback directly, so it catches wiring mistakes like this one. It signs up, creates and refreshes a registry, and launches MenuActivity on an AppearanceScreen. It waits until the RegistryEditFragment view exists, then clicks R.id.photo_button. Using Robolectric's shadow, it checks that the last permission request contains exactly Manifest.permission.CAMERA. It then delivers PERMISSION_DENIED through onRequestPermissionsResult with that request code and idles. Finally, it asserts that ShadowToast's latest text equals R.string.toast_camera_permission_denied. Like the neighbouring test, it should destroy the activity, idle and shut down the registry repository, so that state does not leak between tests.